Several composable bodies in this lambda class pass their callbacks around as a project-specific no-argument action type. Function references are also routed through an unclear intermediate type, `MediaButtonL`. The screens they call, and helpers such as `DeferredAction`, work with Kotlin's standard zero-argument function type. This leaves the callback types inconsistent and risks cast failures when the onboarding summary, photo buttons, icon buttons or web screen are built. Every no-argument callback here should use Kotlin's standard function type, so these screens render and their buttons fire the intended actions.

Cases 5, 6 and 9 and the web-screen branch each take callbacks from captures or from the composer's remembered values and cast them before passing them on. Callbacks come from `capture0` and `capture1`. Remembered objects include `CaptureLambda`, `SwitchAction`, `ContextLambda`, `ActionWrapper` and the function-reference objects built with descriptors like "onRemovePhoto()V". Today every one of them is cast to `Action0`. The function references go through an extra cast to `MediaButtonL` first. The results go to `ComposeBridge.content`, `OnboardingSummary.content`, `BundleUtils.iconButton`, `MediaButtonNonFocusable.content`, `ActionChips.chip` and `ComposeScreensKt.webScreen`.

The problem is a type mismatch around these callbacks. Related code is moving to Kotlin's `Function0`: `DeferredAction` now implements `Function0` instead of `Supplier`, and it casts its stored callbacks to `Function0`. So the objects reaching this class are probably `Function0` instances, and the receiving composables probably declare `Function0` parameters. I still need to confirm each callee's signature. Casting to `Action0` either fails to line up with those parameters or throws a ClassCastException when a remembered object is not an `Action0`. The name `MediaButtonL` tells me nothing about what a function reference is. `kotlin.reflect.KFunction` states that directly.

My plan is to switch each `Action0` cast and local to `Function0`, and to use `KFunction` as the intermediate cast for the function references. I am keeping the two-step cast rather than collapsing it to a single `Function0` cast. The two steps record that the remembered value is a reference to a method such as `setScreenAnalytics`, `initializeAds`, `onRemovePhoto`, `onTakePhoto` or `onBack`. They also fail quickly if the value is something else. Another option would be to leave `Action0` in place and wrap it into `Function0` at each call. That adds adapter objects inside remembered-value blocks and hides the real type, so I prefer changing the type itself.

This only works if every object being cast truly implements `Function0`. I need to check `CaptureLambda`, `SwitchAction`, `ContextLambda` and `ActionWrapper`. I also need to check that the function-reference class implements both `KFunction` and `Function0`. Any of these still on the old interface would fail at runtime, not at compile time, because the casts are unchecked against `Object`.

The capture casts move too. Case 5's `action`, case 6's `onDone`, and case 9's `func3` and `action0` arrive as `Object`, so their producers must also hand over `Function0`. The remembering logic does not change. `changedInstance` checks and the `rememberedValue() == empty` comparisons stay as they are. In case 6, the bitwise `|` across the `changedInstance` calls still runs every call, so each call consumes its slot. Case 6 also keeps its fallback: when no store owner is available, it calls `Logger3.illegalState`.

I need `kotlin.jvm.functions.Function0` and `kotlin.reflect.KFunction` imports. The references to `Action0` and `MediaButtonL` may become unused here, so I should check whether they can go. A test should render each affected case, at least the onboarding summary, the photo remove and take-photo chips, and the web screen's back action, and confirm nothing throws a ClassCastException. It should then invoke each passed callback and assert that the expected target runs: `onRemovePhoto`, `onTakePhoto`, `onBack`, the analytics and ads initialisers, and the wrapped `action0`.